The security settings screen still reports its biometric, authenticate-at-launch and shake-and-flash toggle events through an old Piano Analytics call that no longer fits the tracker's current API. The rest of the app now uses the current page-view and click-event calls. These toggles should report as click events the same way, so the settings screen builds and stays consistent with everything else.

In SecuritySettingsFragment, each of the three preference-change listeners picks an AnalyticsScreen value, either the activation or the DESACTIVATION variant. It then calls trackers.pianoAnalytics.sendAction(segments) inside an apply block before returning false, so the data source keeps the value. The Piano tracker wrapper now exposes sendPageView and sendClickEvent. Elsewhere, trackScreen, sendScreen and logChapters become sendPageView, and CashHeaderComponent already uses sendClickEvent for a touch. A toggle is a user action and not a screen view, so sendClickEvent is the right replacement here, not sendPageView.

The fix only changes the method name at the three call sites. Segment selection, the apply block and the false return stay the same. I should search the project for any remaining sendAction callers on the Piano tracker. A test should check that flipping each toggle sends exactly one click event with the activation or deactivation segments that match the new value.